Skill locking should always be available, with no switch to turn it off and no cap on how many skills a player may lock. Today the lock request is refused with "Skill locking is disabled." when the option is off, or with "You cannot lock more than N skills." at the limit. The only condition should be that the player has the skill. Restoring locked skills on join also overlaps with the join hook that already gives players their own locks back. On join, this handling should cover only operator locks. After a full character reset it should still return every locked skill the player lost.

Right now `HandleSkillLock` runs one routine on both `PLAYER_JOIN` and `PRESTIGE_LEVEL`. That routine merges `getAdminLockedSkills()` and `getLockedSkills()` into a `LinkedHashSet` and re-grants every registered skill the player no longer has, at no magicule cost. The class comment explains why own locks are restored here even though ServerHooks also gives them back at join: turning locking off was only supposed to stop new locks. In `SkillLockPacket.lock`, the `STSkillLockConfig` values gate new locks through `enabled` and `maxLockedSkills`, where a negative value means no limit.

Once locking is unconditional, that reasoning no longer holds. On join, the player's own locks are then handed back in two places. The skip for skills the player already has makes the second pass harmless, but ownership of that job is muddled. So on join I pass only the admin set. For the prestige path I keep building the merged set, because a full reset strips skills before the event fires, and both kinds of lock must come back. I'm turning the shared routine into one that takes a `Collection<ResourceLocation>`, so each caller picks its own set. That is cleaner than putting a flag inside the routine. In the packet I drop the config lookup, the disabled message and the limit check, and keep the has-skill check and the already-locked early return. The config class, its registration and anything else that reads it probably go as well, and the client side still needs a look for references.

A test should cover several cases. On join, a missing admin-locked skill is restored, while a missing own-locked skill is left for ServerHooks. After `PRESTIGE_LEVEL`, both kinds come back. Unregistered ids and skills the player still has are skipped, and repeated runs change nothing. Locking succeeds regardless of how many skills are already locked, and locking a skill the player lacks still sends "You can only lock a skill you have."